The song settings screen's flow collector still expects the old access-state type from the data layer for the mixer and section-sync positions. The project is moving to a renamed access type. This collector should accept the new type, so the mixer and section-sync state keep updating and no ClassCastException is thrown at runtime.

SongSettingsCollector is a FlowCollector<Any?> that branches on position and casts the emitted value without checking it. Positions 0 and 2 cast to AccessState. Position 0 writes the result into viewModel.mixerState. Position 2 writes into sectionSyncState, and only when the new value differs from the current one. Once the upstream flows and the view model's state holders use the new FeatureAccess type, the casts at 0 and 2 throw ClassCastException. So I need to change the import, both casts and the KDoc that documents the expected types per position. I am not adding a type-checked wrapper, because the unchecked-cast design is documented and deliberate. The equality guard on position 2 still relies on FeatureAccess having value equality, and I need to confirm that.

Outside this file, mixerState and sectionSyncState in SongSettingsViewModel probably need their type changed to FeatureAccess, along with whatever emits into these positions. A test should emit a FeatureAccess at positions 0 and 2 and check that the view model state updates. It should also check that emitting an equal state at position 2 does not write again.